The shared image-loading and dialog helpers have a revised API. The cache flag and corner radius are now passed by new parameter names, and the operation-dialog callback has a different shape. This dialog no longer compiles against them. It needs to build again while keeping its behaviour: the QR code loads uncached, and long-pressing it offers saving it to the album.

The customer-service dialog loads the group QR code with `netWork(qrCode, R.drawable.ic_custom_service_qr_code, useCache = false)`. That named argument no longer matches the extension, which now calls the flag `cacheEnable`. Other call sites are updating in the same way, for example `radius` becoming `corners` in the message list cell. So I only rename the argument here. Passing it by position would be fragile, because I don't know the full parameter order.

The long-press handler passes `{ _ -> PictureCreator.save(requireContext(), this) }` to `StyleHelper.showOperationDialog`. The index is ignored, so I drop the explicit parameter. I also qualify the receiver as `this@run` so it always points at `ivPaiWeiChatGroupCode`. If the callback type now has its own receiver, a bare `this` would probably resolve to that and save the wrong object. The `return@onLongClick true` stays, so the press is still consumed.

A check should confirm that the QR image still bypasses the cache and shows the placeholder drawable. It should also confirm that choosing the single option saves the image view's bitmap.